The Dart side of the app calls the "com.bigpayme/screen" channel to seal a BigPay QR payload before it is shown, to read a scanned payload back, to save the QR image to the phone's pictures, and to ask whether location permission is granted. These calls need to work on Android and be covered by tests. A payload must come back unchanged after sealing and reading, the image must land in the pictures as "MyBigpayQR.jpeg", and the permission call must report what the user already chose. Without this, QR sharing and location-based screens can break without anyone noticing.

The handler test builds a Robolectric Activity in the attach setup, hands it to ScreenMethodHandler, and then drives the channel from a MethodChannel on the engine's dart side through the call helper. The Activity is a local value inside attach, so no test can reach it afterwards. The existing tests check argument validation and that an unknown method gets notImplemented. Nothing checks the QR sealing, the image save, or the location permission call. Those paths touch the content resolver and the permission state, and the test cannot reach the resolver now. I will probably also need to look at the handler to make sure encryptBigPayQR, decryptBigPayQR, saveImageToLibrary and requestDeviceLocationPermission are answered the way these tests expect.

To reach the resolver, I am promoting the Activity to a lateinit field that attach assigns. I could build a second Activity inside the new test, but then its resolver would not be the one the handler writes through. With Robolectric's shadowOf on activity.contentResolver, I can read insertStatements and see the ContentValues of the saved image, with no real MediaStore involved.

For the QR path, I am not pinning the sealed format. I only assert that the sealed string differs from the input "bigpay://pay?user=42" and that decryptBigPayQR gives back exactly that string. That keeps the test independent of how sealing works inside. For the save path, I am compressing a small 8 by 8 ARGB bitmap to PNG bytes so the handler gets a real decodable image rather than arbitrary bytes. I am asserting a success answer of true, exactly one insert, and a DISPLAY_NAME of "MyBigpayQR.jpeg". Using single() also catches a second, duplicate insert.

For location, I grant ACCESS_FINE_LOCATION on the shadow application first, then expect success with true from requestDeviceLocationPermission. I am covering only the already-granted case. A denied or first-time request would go through a system dialog and an activity result, which this channel test does not model. That case probably belongs in a separate test if the handler's behaviour there needs pinning. The new imports (Manifest, Bitmap, MediaStore, ByteArrayOutputStream, assertNotEquals, shadowOf) come along with these tests.